Tests that need to act on something inside a feed row, such as the praise button, can't use the shared row-finding helper because it only clicks the whole row. The recommend feed test therefore has its own copy of the row search. Tests should be able to find a row once in the base class and then do whatever they need with it.

Right now tapRow in ApiTestBase walks the RecyclerView's children, looks up textId in each row, and compares the TextView text to the wanted string. On a match it calls performClick on the row, and if nothing matches it calls fail. RecommendFragmentTest also needs to locate a row by its title, but it then clicks iv_praise and reads tv_parise_count inside that row. So it has its own praiseOf loop that duplicates the search and throws an AssertionError.

I'll move the search into a protected static helper that returns the matching row, and have tapRow click whatever it returns. Because the helper has to return a View, it can't end with fail(). It throws AssertionError directly, which gives the compiler a definite exit and produces the same "no row shows" message. RecommendFragmentTest then deletes praiseOf and calls the base helper with feed and posts_title_tv. The praise test should keep passing unchanged, including the runUntil condition that polls for the count to read "3".